When the game asks to show the banner at a given position while a banner load is still pending, the banner code touches a view that does not exist yet. It should instead keep the position, so the banner appears at that spot once the load succeeds.

Today, when showBanner gets coordinates other than -999, the MBannerView show path stores showX and showY and then calls setX and setY on slotView straight away. slotView is the view kept from the last successful load. Right after loadBanner, before the ad arrives, it is probably null. So a show-with-position in that window fails before the banner is ever shown. The fix is to always store the coordinates but move slotView only when it is non-null. I am assuming, and should check, that the load-success path already applies showX and showY to the new view, because that is what lets the stored position take effect. There is a second race in the load-success callback. closeView can destroy mTTBannerViewAd while a load is pending, and the callback then reads getAdNetworkPlatformId from it. So I return early when it is null.

In MBannerViewTest I want to cover this case. The test calls loadBanner, then showBanner(30, 40) before idling, then idles, and checks that the child's Y equals dip2px of 40. This sequence adds two more game calls, probably a load event and a show. That moves the no-network loadFail message from index 4 to index 6, so that existing assertion needs updating.